SettingParser returns its results as Title objects, and sibling parsers also build unrelated model types: LevelParser makes Chapter and UserParser makes LiveClassDetails. Each parser should return a model type named for the data it reads, so callers can understand the code without guessing.

SettingParser.parseSettings reads the "setting" array from the response and builds one Title per entry, filling it from "value". Its doc comment says callers can tell settings apart only by list position. The parser works, but the Title type says nothing about a setting. The same mismatch runs through the api package: parsers build Chapter, LessonInfo, UserProfile2, Article and KeyValue for levels, notifications, options, search results and thoughts. I am fixing these together so the model names line up with the JSON they come from. I could keep Title and add a comment, but that leaves the confusion in place and spreads it to every caller.

For SettingParser, the import, the return type, the list's generic type and the per-entry object all move to a Setting type in the Data package. The parsing logic, the "setting" key and the position-only note stay as they are. The Setting class needs the same fields and setters the parser calls on Title. Every caller of parseSettings has to change its declared types as well. Those call sites still need a look, along with anything else that still uses the Title type. A test should check that a sample "setting" array gives Setting objects in array order with the "value" text kept, and that an array missing "setting" still throws JSONException.